The WMTS settings side panel no longer compiles against the reworked dialog base classes. Its sibling fragments, WMS settings among them, are being moved to the new API in the same sweep. SidePanelDialogFragment and its helpers changed shape. The holder type now lives under app.views. The default display style, the menu icon and the toolbar hook are declared differently. The built content is reached through a new accessor. The WMTS panel needs to follow suit so the build succeeds, while users see exactly what they see today: the inline panel, the hide button for active providers, the opacity slider, the layer and tile-set spinners, and the warning when no provider is loaded.

Right now the fragment overrides members that no longer match its base class. It declares defaultDisplayStyle as a read-only property returning INLINE. It overrides getMenuResId() to return the WMTS layers icon. It hooks the toolbar through setupToolbar2, which calls super and then, when WmtsProviderFactory says the current serviceId is active, adds a hide item that runs toggleMapOnOff. It reads its views through getContent2().innerView and getContent2().loadingSwitcher. It also imports ActivityHolder from the old holder package.

The need comes from the shared dialog layer. The WMS settings fragment gets the same treatment alongside this one, and there ActivityHolder comes from app.views. defaultDisplayStyle becomes a function, and the menu icon becomes an overridable menuResId property. setupToolbar replaces setupToolbar2, and content.content and content.switcher replace the getContent2 accessors. WslSearchDialog also overrides defaultDisplayStyle() as a function, so that shape is settled. Until I mirror it here, the overrides point at members that no longer exist.

I'll follow the WMS fragment's conversion one-for-one rather than bridging with shims or keeping old-named forwarders. Keeping both names would leave two ways to reach the same content and invite drift. Every body stays as it is. INLINE is still the default. The icon is still ic_wmts_layers. The title still falls back to Type.WMTS.title when no provider is loaded. The hide item keeps id 0, R.string.hide and ic_hide. I pass those as positional arguments instead of named ones. The sibling file does the same, which suggests the new addMenuItem may not carry the old parameter names, so positional order is what I must match: item id, title, icon, listener. That order needs checking against the controller's signature, because swapping two Int arguments would compile silently.

The casts also need care. content.content is cast to View for the findViewById calls in bindTileSetSpinner and onViewCreated. content.switcher is cast to LoadingSwitcher for the warning path. These assume the new holder exposes the same objects the old innerView and loadingSwitcher did, which I should confirm in the holder type. The slider binding still dereferences mapLayer with !!. That relies on the existing pairing where mapLayer is set together with wmtsSource in onAttach, and I'm not touching that here. When wmtsSource is null, the run branch still shows problem_with_map_settings_desc through the switcher.

Other callers need a look too. Anything that called getMenuResId() or setupToolbar2 on these fragments, or read defaultDisplayStyle as a property, has to move to the new names. The remaining SidePanelDialogFragment subclasses presumably need the identical treatment. Other files in the sweep change unrelated imports, such as collectWithLifecycle and the Hilt aliases. They don't affect this fragment, but they have to land together for the module to build.

A test should pin down the observable behavior. The panel opens inline. The toolbar shows the provider's serviceName, or the WMTS type title with no provider. The hide item appears only when the registry reports the service as active, and tapping it toggles the map. The opacity slider, layer spinner and tile-set spinner are found in the content view and bound. With no provider, the warning is shown instead of a crash.